Activities call setErrorType on EmptyLayout with bare integers: 1 for a network failure, 2 for loading, 4 to hide. A reader has to remember what each number means, and a typo passes silently. The calls should state the intended state by its name, and the screens should behave exactly as they do now.

In BrandDetailActivity, the request's onException logs the message and then calls mErrorLayout.setErrorType(1). onFinish calls setErrorType(4). Tapping error_layout calls setErrorType(2) and then loadData(). Several other activities repeat the same three numbers, including FeedBackDetailActivity, ComplaintDetailActivity, MatchCouboActivity and TimeBuyActivity. Comments in those files even describe the states as "type 1", "type 2" and "type 4", which shows the literals carry no meaning by themselves.

EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2 and 4, because the point is to rename and change nothing. I'm choosing the existing constants over a new enum so the setErrorType signature and every other caller stay untouched. All call sites should switch together, not just this file. Ordering and timing stay as they are: onFinish may still hide the layout after onException has run. A test should check that each constant equals its old literal.